The map screen needs figures per administrative area: how many users registered, how many organizations joined, and how many consultants and mediators they have within a date range, plus organization and mediator counts by county. The user service has no way to supply these today.

Right now UserReportMapper only has the report, role-holder and court-scoped counts such as countRoleHolder. Nothing counts by an arbitrary area code over a start/end date, and nothing groups by county. The map service's implementation of getMapDisputeStatistics and queryAreasData has to be backed by queries, so I'm adding two mapper methods. countArea takes a code that may be at any level of the division hierarchy, plus the date bounds, and returns one MapDisputeStatisticsResDTO. Users are counted only if they hold a post in an organization inside the area. countByArea returns ArrayList<AreasCountDTO>, because queryAreasData's DubboResult is declared with ArrayList.

I could call countRoleHolder repeatedly per area. It is scoped by court and service area rather than dates, though, and one query per area keeps each call to a single round trip. The XML statements still need writing, and they should match the code against every level column. Edge cases: organizations created outside the range must be excluded, like one dated 2001. countArea should always return a row even with zero matches, since the service calls setAddressName on the result. Tests should pin the area counts within the dates and the per-county organization and mediator totals.